The charge screen's banner image is fetched from a hard-coded server address. Other requests can be pointed at a different server, but this one cannot. When a run or test redirects the legacy server, the banner should be fetched from that server too.

Right now ChargeActivity loads its banner through Glide from a literal URL: a fixed host and port followed by "/upload/charge_banner.png". The app already has a shared constant for the legacy server, IPConstants.BASE_URL, and that constant now reads the "courier.legacyUrl" system property and falls back to the same host and port. Because the banner URL is its own literal, it skips that override. A run aimed at another server would still pull the banner from the old one. The HttpUtil log upload already uses the constant instead of a literal.

My fix is to build the URL from IPConstants.BASE_URL plus the existing path and add the import. Reading the property directly inside the activity would copy the default a second time, so I'm using the constant instead. One catch: BASE_URL is a static field set from the property when the class loads. An override therefore has to be in place before the class is first touched. The placeholder drawable stays as it is. A test should set the property and check that the banner request goes to the overridden host. It should also check that, without the property, the request goes to the old address.